When the editor already shows a note and a blank note arrives, the previous note's title, items and pen strokes stay on screen. Turning a blank note's editor to landscape also fails. A blank note should open empty and rotate like any other note.

Today, when the incoming intent has no matching "model", the index == -1 branch only assigns a new NoteDocumentExt. The title, the items and the canvas still show the old note. I'll set the title from the blank note's getTimeText and then call reloadItems and refreshCanvas, the same helpers the existing-note path relies on. Separately, onConfigurationChanged rotates addVoiceButton without a check, but a blank note has no voice button (see onCreate), so it probably throws there. It also never calls super, which the framework probably rejects. I'll guard the voice button rather than create one for blank notes, and add the super call.

The test should draw a stroke on page 907 from (100,100) to (200,100) and open that note from the list. It then sends an empty Intent and checks that the pixel at x=150, y=100, scaled by t.a().c() and t.a().d(), is 0. Next, it builds a fresh blank DraftWriteActivity, turns it to landscape, and expects addPenButton's rotation to be 90.